On the cloud recording settings screen, rotating the device re-runs whatever the user last tapped. If the user opens the recording-removal page, backs out of it and then turns the screen, the removal page opens again by itself. The same happens with the inquiry pages and the remove confirmation dialog. Each of these actions should happen once per tap and never again after a configuration change.

In observeEvents the activity watches periodClickEvent, cancelEvent, agingEvent and saveEvent on the view model and acts on every emission. These look like plain LiveData, and LiveData hands its last value to any new observer. After a rotation the recreated activity subscribes again, gets the stale value and repeats the navigation: it shows SettingCloudRecodingRemoveFragment, opens the customer inquiry screens, or calls showRemoveDialog. That last one is the worst, because the comment says removal only runs after the user confirms, so a dialog that reappears on its own should not happen.

The fix I plan is to have each observer ignore null and set the event's value back to null before it acts. A replayed null then does nothing. This assumes the fields are mutable and nullable, which I still need to check in the view model. A single-shot event wrapper would be cleaner, but it touches the view model and every producer. Clearing the value here keeps the change in this file. The test should open the removal page from the reset row, press back, recreate the activity and assert that the back stack is empty.